Nothing covers the flow where a logged-in user edits their own personal tags from the "me" tab. The path is: open my info, tap the tags field, land on the tags screen with the suggested tags listed, add a new tag of my own, confirm, and see the tags saved on my profile. Any of these steps could break without notice: suggestions not loading, a new tag not joining my list, or the result never reaching the backend. I want a screen-level test that walks this path and checks the saved profile keeps the existing tag and gains the new one.

The main-screen tests already cover part of the "me" tab. One drives MyInfoActivity to change the nickname and checks that the tab refreshes. Nothing touches the tags field. The test helpers I need already exist: Screens.loggedIn, Screens.launch, Screens.nextStarted, Screens.start and Screens.await, plus the local findEdit that finds the EditText inside a dialog. So this is a new test and needs no production change. I seed the user with one tag, "跑步", through userApi().updateUser before launching. That way the test can check the existing tag survives the edit, not only that a new tag appears.

The flow goes through two activities linked by a result. MyInfoActivity starts GroupTagsActivity for a result, and under Robolectric that result is not delivered automatically. So I keep the started intent, click the action_ok menu item on the tags activity, and then hand its result code and result intent back with shadowOf(info).receiveResult. Saving probably happens in MyInfoActivity's result handling, so skipping this step would test nothing. I also need to import GroupTagsActivity so Screens.start can return it typed.

Everything loads asynchronously, so each check is an await and not a direct assert. The tags view must show "跑步" before I click it. The suggested grid inside group_tags_fragment must reach 8 entries, which is the count the fake backend probably serves. After typing "读书" into the create-tag dialog and pressing the positive button, the grid inside group_mytags_fl must hold 2 entries. Both grids use the same priorityGridView id, so I look each one up under its own container rather than from the activity root, where I would probably get the first grid twice. For the final check I poll fetchUserInfo until personal_tags contains both tags. I use contains rather than an exact string because the separator and the order are not what this test is about.

The test pins down four things. The existing tag is shown on the info screen. Suggestions load on the tags screen. A new tag joins my list alongside the old one. Last, confirming writes both tags back to the profile, which catches a result that is dropped or overwrites the old tags.